Tapping a location card on the main screen is supposed to open that location's day screen, carrying the saved location plus its current weather, daily forecasts and alerts. The main screen is being rebuilt and no longer keeps its saved locations under the name the card adapter reads, so the adapter's click handling no longer lines up with it. The card tap needs to work again against the reworked main screen, still sending the tapped location and the weather data matched to it, so users can reach the day view.

In the adapter's click handler I cast the listener to MainActivity, build an intent for DayActivity, and read the tapped entry from activity.locations at adapterPosition four times: once for the "selected_location" extra and then as the name to match against currentWeather placeIds, the first entry of each forecastGroups list and the first entry of each alertGroups list. With no current weather at all the tap does nothing, and a missing current-weather match is reported as a data error. The reworked MainActivity holds its saved places in a field named places, and this handler has to read from it; as long as it still reads locations it no longer fits the new activity.

The fix is to read activity.places at every one of those four spots and leave the rest alone: the loop over currentWeather, the break-on-first-match searches over forecastGroups and alertGroups, and the size guards all keep their current behaviour. I considered adding a getter on MainActivity or handing the list to the adapter, but the handler already reaches straight into the activity's public fields such as currentWeather, forecastGroups and alertGroups, so following the field is the smallest consistent step. I need to make sure every use of the old name in this file is updated, and any other code that reads the main screen's saved-location list probably needs the same look.

A test should open DayActivity the way a card tap does and check that the location in the extra is the one at the tapped position and that the daily forecasts and alerts it carries belong to that same place, including with more than one saved location so that an index mix-up would show.